Several Robolectric tests give the emulated device a sensor, and each does it by hand. They create a shadow sensor of the wanted type and then register it with the shadow SensorManager. The same two-step code is repeated across MotionDnaApplicationTest and PlatformDataTest, and new service tests are coming that will need it too. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way for any test in the package to say "this device has a sensor of type X" and get that sensor back. Existing tests should behave exactly as before.

Today each test that needs a sensor does the same thing. It calls ShadowSensor.newInstance with a type, then calls shadowOf on the SensorManager from context.getSystemService(SENSOR_SERVICE) and adds the sensor. Some tests keep the Sensor object because they later fire events on it or check listener registration, for example rotation, magnetic and orientation. Others only add a sensor, such as the magnetic field in the orientation-fallback test or the orientation sensor in the later setup-heavy test, and never look at it again. PlatformDataTest repeats the same pattern and has to import ShadowSensor just for it.

I'll put a package-visible static helper in MotionDnaApplicationTest that takes the context and a type, registers a new shadow sensor, and returns it. MotionDnaApplicationTest already exports MOTION_DNA_PERMISSIONS and idleMainLooper as statics that PlatformDataTest imports, so this matches how the shared test utilities are already organised. I considered a separate utility class, but it would split the helpers across two places for no gain. Passing the context rather than a SensorManager lets callers skip the getSystemService cast entirely. Returning the sensor covers both kinds of caller: those that need the object and those that ignore it.

Behaviour must not change. The helper asks for the sensor manager from the same context the tests use, so the registration lands in the same shadow. Some tests still look up the sensorManager local for other checks. I'll leave those locals in place rather than audit every use now. In PlatformDataTest the ShadowSensor import becomes unused and goes away, and addSensor gets imported statically.

No new assertions are needed here. The proof is that createRegistersHeadingSensorsAndBatteryReceiver, createFallsBackToOrientationWithoutRotationVector, headingEventsReachTheEngine and orientationEventPassesItsFirstValue keep passing unchanged. In particular, the fallback test should still see orientation chosen when no rotation vector sensor exists.